When a user picks a new avatar in the Me screen and the image can't be read, the error is only logged. The newly chosen picture stays on screen as if it were set, with no upload and no message. The previous avatar should come back, and the user should be told the image could not be read.

Right now `uploadAvatar` skips a null uri. Otherwise it reads the image and hands it to the uploader with an `AvatarUploadCallback`. If reading throws an `IOException`, the catch block only calls `printStackTrace`. By that point the locally chosen image is probably already in `avatarView`, so the screen shows an avatar that was never saved. The method's doc comment describes exactly this silent outcome.

In the catch block I'll reload the current avatar into `avatarView` with `BitmapUtils.loadAvatar`, using the current user's avatar URL from `EaseChatManager`. Then I'll show a long toast, "图片读取失败", through `ToastUtils`, which needs a new import. I'll keep the stack trace print and update the doc comment to match. Reverting in the catch is more direct than delaying the preview until the read succeeds.

Edge case: if the user has no avatar URL, what `loadAvatar` does with it still needs a look. A test should force an `IOException`, then check that the old avatar is restored and the toast appears.